AdjustIntegration no longer compiles against the reworked storage layer. Its storage handle is now an internal type, and the plain get lookup returns an untyped value. It has to build again, still restore a previously saved Adjust id at startup, and share its IO dispatcher with attribution work.

The storage the class receives is now Storage, an internal interface. StorageHolder is just an internal alias for it. A public class with that type in its constructor exposes an internal type, so I'm making AdjustIntegration internal, which fits how the rest of the SDK uses it. Storage also inherits Holder's non-generic get, which returns Any?. The init block's call, storage.get<AdjustStore>, no longer matches that signature. The typed read is now getValue<T>, so I'm switching to it. It still yields null when nothing is stored under ADJUST_STORAGE_KEY, so adjustId keeps starting out null in that case.

I'm also exposing ioDispatcher as a plain val. Collaborators that receive the integration, like the attribution tracker job, can then run on the same dispatcher instead of creating another one. Other callers of storage.get<...> probably need the same move to getValue. A test should check that a stored AdjustStore is restored into adjustId and that an empty store leaves it null.